The show detail screen gets movies from TMDB as raw, uncached movie objects. There is currently no way to turn one of those into the app's MediaItem, so these movies cannot be shown with the same fields as cached titles. Raw movies should map to MediaItems exactly as cached ones do.

ServiceAdapter already maps a cached TmdbMovieObject to a MediaItem through toMediaItem. In the same class, toDomainResult is just an alias for the same mapping on shows. What it lacks is an entry point for a bare TmdbMovie as TMDB returns it. The detail view model's suspend lambda is being switched from WatchInput to TmdbMovie, and it will call handle on the adapter. TvLauncher gets a matching handle for TmdbShow.

I could write a second movie-to-MediaItem mapping, but it would drift from toMediaItem. Instead I will wrap the movie in a new TmdbMovieObject, set its movie, and reuse the existing mapping. Any fields the wrapper leaves at their defaults should map the same way they do for a cached object that lacks them.

A test should check that handle(movie) matches toMediaItem on an object holding the same movie. It should also cover a movie with empty optional fields.